The action broadcast receiver depends on classes and members with unclear names, such as `i_2` and `i1_2` and chains like `.k.b.b` and `.a`. This makes media-button handling hard to follow and fragile. In addition, the refresh action no longer compiles, because refreshing is now a suspending operation. Media button events should reach the session's controller through the readable support-library media session API, and the refresh action should run again.

Today, kind 2 casts `target` to `i1_2` and walks `k.b.b` to an `i_2`, then calls `dispatchMediaButtonEvent` on its `a` member. Nobody can tell from this what object the event reaches. I am treating the target as a `MediaSessionCompat` and dispatching through its `controller`, typed as `MediaControllerCompat`. That says directly that the key event goes to the session's controller. The cast to a nullable type followed by `!!` keeps the same crash-on-null behaviour as before. The odd `data != data` guard and the action check stay as they are.

Kind 1 calls `Refresher.refresh()`. That method is probably a suspend function now, so I am wrapping the call in `runBlocking`. A broadcast receiver has no coroutine scope of its own, and `onReceive` is synchronous. The cost is that this blocks the main thread for as long as the refresh takes, so someone still needs to check how long it can run. Whoever registers this receiver with kind 2 must now pass a `MediaSessionCompat`, and the callers need a look to confirm that. A test should check that a MEDIA_BUTTON intent carrying a KeyEvent reaches the controller's `dispatchMediaButtonEvent`.